The welcome language-selection screen's setup code is cluttered with casts that do nothing, such as (Toolbar) on the binding's toolbar, (ContentBinding) on the binding's content, (NativeAdView) on the ad view, and (RemoteAdLoaderBuilder) on the ad loader builder result. Each cast names a type the expression probably already has, so onCreate is harder to read and review. The wanted result is that this screen reads cleanly with the casts gone and behaves exactly as before: the same toolbar, ad shimmer, continue button and language list. The same cleanup is happening across the app's other screens.

In onCreate, the activity builds an ActivityWelcomeLanguageSelectBinding from root, contentBinding and toolbar, then passes this.binding.toolbar to setSupportActionBar behind a (Toolbar) cast. When ads are enabled and the device is online, it casts binding.content to ContentBinding three times in a row. It does this to hide the native ad view as INVISIBLE, to show the shimmer and to start it. The nativeAdView access also carries a (NativeAdView) cast. Later, the llContinue GONE branch and both recyclerView assignments use the same ContentBinding cast. The builder returned by AdLoaderBuilderCall.call is cast to RemoteAdLoaderBuilder as well.

The problem is noise, not behaviour. The binding's fields are probably already declared with these concrete types, since the sibling screens (OpenZipRarActivity, ImageShowActivity, RotateWordandSlideActivity, RotatePDFActivity) are getting the same treatment. If so, every cast here is an identity cast. Before dropping any of them I still need to check that ActivityWelcomeLanguageSelectBinding declares toolbar as Toolbar and content as ContentBinding. I also need to check that nativeAd.nativeAdView is a NativeAdView and that call(...) returns RemoteAdLoaderBuilder. If any of those is declared as Object, removing its cast stops the code compiling.

I am only removing casts. I am not introducing local variables for binding.content or merging the duplicated recyclerView lookup. Keeping the edit mechanical makes it easy to review alongside the other files. The recyclerView is fetched and given setNestedScrollingEnabled(false) twice, before and after the title is set. That is redundant but harmless, and I leave it as is. The control flow stays as it is: the adsDisabled and isOnline guard, the nested second isOnline check, and the Objects.requireNonNull(clientFactory) that still throws a plain NullPointerException when no factory is registered.

For verification, a successful compile is the main check that the fields have the types I expect. A smoke test should then pin down the unchanged behaviour. With ads enabled and online, the ad view should be INVISIBLE and the shimmer VISIBLE and running. Otherwise llContinue should be GONE. In both cases the support action bar should show the lang_option title, and the recycler view should have nested scrolling disabled.